The track-replacement task for pairs of tracks, along with several sibling tasks that rebuild the first track's effect chain, still refers to the old effect and envelope types: AudioEffect, AudioProcessor and Envelope, with getPluginId and copySettings. The effect classes and other callers now use BasicTrack, Track3 and CurveData, with getKind and copyFrom. These tasks need to work against those types so the project builds and the effect chains and volume and pan envelopes are still cloned correctly when tracks are replaced.

ReplaceTrackPairTask builds two independent effect chains, effectChain and effectChain2. Both are copies of the effects on project.getTrack(0). For each slot it creates a fresh window through BeatSettings.createWindow, keyed by the source effect's plugin id, then copies the source's settings into it. It also makes two pairs of envelope copies of the track's volume and pan envelopes. Every cast and call here uses AudioEffect, AudioProcessor and Envelope. The effect classes have moved to BasicTrack and Track3. BouncingEchoEffect, for example, now extends BasicTrack, implements Track3, and overrides copyFrom(Track3). So these casts and methods no longer match what the effects provide.

I will make the same mechanical substitution used in the sibling tasks: PitchShiftTask, ReplaceTrackTask, PendingFileTask and EffectRenderTask. In both loops, cast to BasicTrack and call getKind() to choose the window. Cast both sides to Track3 and call copyFrom to clone the settings. Allocate CurveData for ep1 through ep4 and keep copyFrom from the volumeEnvelope and panEnvelope fields. I am not adding an adapter or a shared helper, even though the duplicated loop invites one. Keeping each task's shape unchanged makes the rename easy to review and keeps behaviour identical. The second loop still reads from track 0, as the first does; I leave that as it is.

Other files probably still reference the old names and need a project-wide check. After the change, a test should replace a track pair and check three things. Each new chain has effects of the same kind as the source. Each carries the source settings, including subclass state such as BouncingEchoEffect's echo arrays. Each chain is a separate object from the source and from the other chain.